The "not enough gold" server error is checked as a bare 3000 in many places: friends, message list, message detail, chat adapters, send-gold and blind-message screens. Each check should refer to one shared, named error code, so the meaning is clear and the value cannot drift between screens.

In FriendsFragment's conversation-create onFail, the check is `code == 3000`, and only that opens BIDTokenDialogManager.noGold. The same literal appears in MessageDetailAdapter, InChatMessageAdapter, SendGoldResponseListener, BlindMessageListFragment, NewConversationListener, MessageFragment (as a `when` branch) and twice in MessageDetailFragment. Nothing ties these together except comments saying 3000 means no gold. I'm replacing each literal with Constants.ErrorCodes.UNSUFFICIENT_GOLD_CREDIT and adding the Constants import where it is missing. The name's spelling is odd, but it has to match the constant exactly.

The `when` branch in MessageFragment does not need the constant to be a compile-time `const val` Int, because Kotlin `when` branches accept any expression. Behaviour must not change: the constant has to equal 3000, and the surrounding checks (isDestroyed guards, null checks) stay as they are. The comments that still say "3000" can stay, because they document the value. A test can pin the constant to 3000 and check that a 3000 failure still opens the no-gold dialog while other codes do not.